The button settings screen is full of bare numbers and strings whose meaning only comments explain. Examples are API levels like 16, 21 and 26, the action value 5 for "launch an application", slot numbers 1 to 6, the vibration dialog's 204, -1 for white, and raw service and intent strings. Some comments exist only to warn that a literal must stay in step with a constant elsewhere. That is fragile and hard to review. I want this screen to say what it means by name, with its behaviour on every device and for all stored preferences left exactly as it is.

The fragment repeats values it already has names for. The action picker, the accessibility prompt, the shadow option and the keyboard row compare `Build.VERSION.SDK_INT` against 16, 17, 21, 24 and 26. `refreshSettings` shows each app picker row only when the stored action equals 5. `onClick` sets `selectedSlot` to 1 through 6 and explains the mapping in a comment. The vibration row passes 204 while a separate comment on `PICK_VIBRATION_STRENGTH` pleads that the two stay equal. The button colour check compares against -1 and needs a paragraph on why that means white. Lock screen handling asks for the service by the string "device_policy", and the rate and report actions build intents from raw action and extra strings. The `ButtonAction` doc comment also notes that APPLICATION's 5 is what this fragment checks for, which couples the two files by a number.

The cause is simply that the literals are duplicates of named values. Nothing is broken today, but if anyone renumbers a slot or a picker code, these spots won't follow, and the comments that guard them can drift too. I want each comparison to read against its source of truth: `Build.VERSION_CODES`, `ButtonAction.APPLICATION.value`, the `ActionSlot` fields, `PICK_VIBRATION_STRENGTH`, `Color.WHITE`, `Context.DEVICE_POLICY_SERVICE`, and the `Intent` action and extra constants. The `BarPosition` and `ActionSlot` value arrays should list their own fields rather than repeat the numbers.

I considered adding a helper for "is this slot set to APPLICATION" or a loop over the six rows. That would be a bigger restructuring than the goal needs and would mix a behaviour-shaped change into a naming cleanup. So I keep every branch in place and only swap the operands. The comments that merely restated a literal's meaning, or warned about keeping literals in sync, go away or get shortened, since the names now carry that. The comments that explain behaviour, such as the keyboard row on API 26 and up, or the Samsung check, stay.

Equivalence is the main thing to confirm. The version codes have these values: JELLY_BEAN is 16, JELLY_BEAN_MR1 17, LOLLIPOP 21, N 24 and O 26. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the white branch still catches both the default and a stored white. `Context.DEVICE_POLICY_SERVICE`, `Intent.ACTION_VIEW`, `Intent.ACTION_SENDTO` and `Intent.EXTRA_SUBJECT` have the same string values as the literals they replace. The unchanged lines show that `swipeDownSlot`, `longTapSlot` and `doubleTapSlot` are 4, 5 and 6. I still need to confirm that `clickSlot`, `doubleClickSlot` and `longClickSlot` are 1, 2 and 3, and that `left`, `center` and `right` keep the array order. I also need to check that the `ButtonAction` field holding the stored number really is `value` and that APPLICATION's value is 5; otherwise, stored preferences would stop showing their app rows.

Outside this file, the `ButtonAction` doc comment should drop its remark about this fragment checking for 5, since nothing here relies on the literal any more. The rule that released values must not change still holds and stays. I should make sure `Context` is imported here, and glance at other places that read `selectedSlot` or the pick codes to be sure they already use the same constants.

A test should pin the mapping rather than the names. For each of the six action keys, storing APPLICATION's value should make its picker row visible, and any other value, or no value at all, should leave it hidden. Each select button should set `selectedSlot` to the matching `ActionSlot` value. White and a non-white colour should pick the white and black disks. A small assertion that APPLICATION's value stays 5 and the slot constants stay 1 to 6 would protect existing user preferences.